The wallpaper editor's strip of wallpapers never fills. The listener attached to the database implements an interface with unclear single-letter names, and all four of its callbacks are empty, so added wallpapers are thrown away and the loading dialog stays up. Each wallpaper that arrives from the database should appear in the strip, and the progress dialog should close once data arrives or the read is cancelled.

Right now WallMakerAdListener implements a_2, and its methods take d_2 and e_2 arguments. Every body is empty, so the class receives events and does nothing with them. Its doc comment even describes the events as ignored ad events. In practice, nothing from the database reaches wallMaker.wallList, the strip is never rebuilt, and wallMaker.progress is never dismissed. Alongside this, WallMaker is moving to real Firebase types: databaseRef becomes a DatabaseReference. So the listener should implement ChildEventListener, with onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled.

In onChildAdded I'll read the snapshot as a Label, append it to wallList, and call setupWallAdapter("frame"). That is the same call TabClickListener now makes for tab 0. I'll dismiss the progress dialog only while it is showing, so the first child closes it and later children leave it alone. onCancelled needs the same guarded dismissal, otherwise an error leaves the spinner up forever. Changed, moved and removed children stay no-ops for now, and the doc comment will say so. Rebuilding the adapter on every child is simple but runs once per item; that is probably acceptable for a small list. A test should check that each added child grows wallList by exactly one, and that the dialog closes both after the first child and on cancellation.